The name ReportContent is used for two unrelated things. One is the log configuration holder (directory type, log file name, zip name, init), and the other is a camera class used by CameraHelper. This is confusing and risks mix-ups. Each should get a name that says what it does, with no change in behaviour.

Right now NemoSDK calls ReportContent.init with the log directory suffix, the log package, "sdk_logcat.log" and "sdk.zip". LogUtils, ACRACrashSender and UploadLogUtil read directory type, file names and zip name from that same static holder in android.log. Separately, CameraHelper builds a ReportContent from a Context and passes it to CameraOrientationListener as the camera. The shared name has nothing to do with either role. I'm renaming the log holder to LogConfig and the camera class to CameraCapture. I could have renamed only one of them, but then the other would still carry a meaningless name, so I'm doing both.

This is a pure rename. The init arguments and every getter keep their names and their semantics. Every import and call site has to move over, including files I haven't opened yet, so I'll grep the project for leftover references. Nothing changes at runtime. A successful build, plus a quick check that the logcat and zip paths still resolve as before, is enough.